The child requirement row view refers to its layout, child views, placeholder image, text colours and status icons by bare integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong layout, view, colour or drawable, or make inflation fail at runtime. Nobody reading the code can tell what they mean. The row should refer to every resource by name so the compiler checks it. It should behave exactly as today, with the same layout, the same met and unmet styling, and the same placeholder. The sibling adapters need the same treatment.

Right now `ChildItemView` inflates its layout with `inflate(2131559041, this, false)`, then adds the root to itself. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal int, before building `ChildItemBinding2`. Before each lookup it sets `missingId` to the same literal, so the first missing child gets reported. Later it passes more literals to Glide's `placeholder`, to `ContextCompat.getColor` for the requirements text colour, and to `ContextCompat.getDrawable` for the met and unmet status icons. None of these numbers say what they mean.

The root problem is that resource IDs are assigned when resources are compiled. They are not stable across changes to the resource set. A literal only stays correct as long as nothing else in `res/` moves. Once it goes stale, the view can bind to the wrong widget, show the wrong icon or colour, or throw while binding. The compiler cannot help, because to it these are just integers. The fix is to use the generated symbols: `R.layout.child_requirement_item`, the `R.id.child_requirement_*` ids, `R.drawable.artist_image_placeholder`, `R.drawable.ic_requirement_met`, `R.drawable.ic_requirement_unmet`, `R.color.login_button_text` and `R.color.requirement_unmet_red`. That means importing `id_.norrilor.android.R`.

I considered two lighter options. One is to pull the literals into named local constants. That helps readability but keeps the same staleness problem. The other is to look resources up by name at runtime with `getIdentifier`. That loses compile-time checking and is slower. Direct `R` references are the only option that keeps IDs correct as the resources change.

The main risk is mapping a number to the wrong name. Each substitution has to resolve to the same resource the literal currently resolves to, which I should check against the current generated symbol table rather than guess from names. The colour used for met requirements is `login_button_text`. That name is unclear for this purpose, but it is the resource in use, and I should not swap in something that merely sounds better. The two unmet branches must both use `requirement_unmet_red` and `ic_requirement_unmet`. The lookup order must not change, and `missingId` must still be set before each lookup, so the error still names the first absent view. Two lookups are existence checks only: the required constraint layout and the required image view. They must stay checks and not become bound fields. The thumbnail alpha values stay as they are: 1.0f when requirements are met and 0.5f when they are not.

The same pattern appears elsewhere, so this is not a one-file change. `MerchandiseAdapter` hard-codes its row layout, dropdown and image ids, its placeholder, its stock-status colours and its in-stock string. `SnapshotAdapter` and `FamilyCompanionAdapter` hard-code their layouts and child ids too. Each of them needs the `R` import and the same careful one-to-one substitution. Other views probably use the same idiom, so a search for remaining `21311`-style literals is worth doing. The Glide placeholder in the merchandise rows should resolve to the same `artist_image_placeholder` used here.

A test should inflate `ChildItemView` under an instrumented or Robolectric context and assert that binding succeeds, so every named id exists in the layout with the expected type. For a met child, it should check the text colour is `login_button_text`, the status drawable is `ic_requirement_met`, and thumbnail alpha is 1.0. For an unmet child, in both unmet branches, it should check the colour is `requirement_unmet_red`, the drawable is `ic_requirement_unmet`, the alpha is 0.5, and the requirements layout is visible.